Searching the map screen breaks when the keyword holds spaces, Chinese characters, slashes or other reserved characters. Both the main keyword search and the autocomplete suggestions send the text straight into the request path exactly as typed, so the server gets a malformed or cut-off path and returns wrong results or none. Both requests should carry whatever the user types intact, so that search and suggestions work for any input, especially non-ASCII place names.

In MapIndexFragment, the keyword search takes the text from getTopKeyword(), and doAutoComplet takes its keyword argument. Each one builds a FinalHttp GET URL by replacing the {keyword} placeholder in a path template with the raw string. A comment even notes that the keyword goes in without encoding. A space, '#', '?', '/' or a multibyte character then either makes an invalid URL or changes the path's structure. A '/' adds a segment and a '?' starts a query, so the server parses something other than the keyword. I fix this by percent-encoding the keyword with Uri.encode before it replaces the placeholder, in both requests. I pick Uri.encode over URLEncoder.encode because URLEncoder follows form rules and writes spaces as '+'. Inside a path segment the server would likely read '+' as a literal plus. Uri.encode writes %20, also escapes '/', and encodes in UTF-8, which covers Chinese input.

The LogUtil line still logs the unencoded URL. That is fine for reading logs, and I only update the comment above it. The empty-keyword check stays in front of the search request. doAutoComplet has no such check, so its callers may need a look to confirm a null keyword can't reach it. A test should assert that the built URL for inputs like "a b", "a/b" and a Chinese string holds %20, %2F and UTF-8 percent sequences, with no '+'.